The blank-label list crashes when a worker or task has no gender set. Rows for empty workers and for task info both decide male or female styling by parsing the sex value as an integer, so an empty sex throws and takes the screen down. The gender label is already hidden when sex is empty, so these rows should render normally, using the non-male styling, instead of crashing. Rows with a real sex value should look exactly as they do today.

In the adapter's convert logic, the empty-worker row reads `talentW.getSex()`, and the task-info row reads `taskInfo.getSex()`. Both pass the value straight to `Integer.parseInt` and compare it with 1 to get `isMale`. That choice selects the drawable (male2/female2 or male_grey/female_grey) and the colour for `tv_gender`. The code already knows sex can be empty, because it hides `tv_gender` through `setGone` with `TextUtils.isEmpty`. The parse ignores that case, so an empty string (and probably null) throws a NumberFormatException and kills the row binding.

The smallest fix is to short-circuit each parse with `!TextUtils.isEmpty(...) &&`. An empty sex then counts as not male and falls through to the female branch. That branch only styles a view that is already hidden in the first row, so which branch it takes does not matter visually. I also considered a try/catch around the parse, or moving the parse into `EntityStringUtils`. Either would be broader than needed, and a catch would also hide malformed non-empty values. The comment says those must still be integer strings, so I keep the stricter rule. `TextUtils.isEmpty` matches the check already used for visibility and covers null as well.

A non-numeric non-empty value such as "M" would still throw. That is intended, and I update the comments to say only a non-empty sex must be an integer. Tests should cover both row types: "1" gives the male drawable, "2" gives female, and empty or null binds without an exception and takes the female branch.